The site/job tests check ordinary flows but leave two groups of UI rules unchecked. When a buyer opens the construction list from the house picker and a house has no shipping or express address, nothing tests that the row still shows as selected, that the consignee block stays hidden, or that tapping "完善收货信息" opens the site form in the right mode. Nothing tests what the result intent carries back either. The new-site form's save checks also have no tests: the customer-name prompt, the phone prompt, and a buyer's malformed consignee phone. These rules need to be pinned down so regressions show up.

This test class already has helpers such as login, house, start, intent, texts, waitFor, tap, type, click, nextStarted, finished and lastToast. It already checks that a house's customId and address end up in the store. What it lacks is coverage of rules that only show in the views. For BuyerConstructionActivity I want a house with empty expressAdd and shippingAddress, opened with fromType 1 and an mDataSite pointing at that house. Its row should read "已选". The consignee info layout should be GONE. "完善收货信息" should launch the next screen with fromWhere 1. Finishing through iv_finish_buyerconstruction should set result code 100 and return a bundle whose hasSelect is true.

mDataSite is a GetSiteListResult.DataBean, so I need a small static site(JsonObject) that builds one from the house's "id". I'd rather build it in the test than reach into store internals, and setting only the id is probably enough because the activity should load the rest itself. The house name gets a nanoTime suffix so it stays distinct among other test data. I wait up to 5000 ms for the name to appear before looking it up, since the list loads asynchronously. I also need to import View for the visibility constants.

For NewAddConstructionActivity there are two roles to cover. With login(1) and fromWhere 0, ll_buyer_construction should be GONE. Saving an empty form should toast "请输入客户姓名", and saving after a name is entered should toast "请输入手机号码". With login(4) and isActivity true, I fill a valid name, phone and consignee name, then give a seven-digit consignee phone. That should toast "收货人手机号格式有误". This checks that the consignee-phone format rule runs for the buyer role and not just that a field is present. I compare exact toast texts so any reordering or rewording of the checks gets caught.

This needs no production change. Still, whether row(a, name) and tapInRow actually resolve the list item still needs a look. The same goes for whether the finishing intent puts hasSelect inside a "bundle" extra and not directly on the intent. I'll keep these tests in line with the similar rules tests being added alongside in the wallet tests.